The helper file doesn't build. Each extension helper (setLiveDataValue, emitValue, reduceState) has a plain-function twin taking the receiver as its first parameter, and the JVM reports clashing declarations. Both call styles should keep working from Kotlin.

Each pair is one extension and one top-level function whose first parameter has the receiver's type. `LiveData<T>.setLiveDataValue(value)` and `setLiveDataValue(liveData, value)` both compile to a static method taking LiveData and Object under one name. The suspend `emitValue` pair also matches after the Continuation parameter is appended, and the `reduceState` pair matches on StateFlow plus Function1. That is the "platform declaration clash".

I'd rather give the plain wrappers distinct JVM names than rename or delete them in Kotlin. Kotlin call sites and overload resolution stay as they are. I put the new name on the wrapper, not the extension, because the extension is the main entry point and should keep its JVM name. Java callers of the wrapper would see the new name, so any Java usage still needs a look. The sibling helper file gets the same treatment, and SimpleViewModel's member extensions get distinct JVM names on the extensions themselves. A test should pin that both forms compile and still set the value only on mutable instances.